Building a vessel's JSON changes the source vessel's stored "customComponentDefaultValues" object, because each vessel's values are written straight into it. Later vessels built from the same cached template then start from the wrong defaults. The template must stay unchanged after every build.

Right now the builder takes `customDefaults` straight from `sourceVessel.optJSONObject("customComponentDefaultValues")`. It then walks `vesselValues.keys()` and calls `customDefaults.put` for each slot key. That writes into the object that `sourceVessel` itself holds. When `sourceVessel` is a cached template, one vessel's values leak into the defaults of every vessel built after it.

The fix is to work on a copy. I round-trip the defaults through `toString()` and build a new `JSONObject` from it. I prefer that over copying only the top-level keys by name, because the string round-trip also copies any nested objects. The null behaviour stays as the existing comment describes: a missing defaults object still throws a NullPointerException, which the JSONException catch does not handle, only now it comes from the `toString()` call. I still need to check whether other code in the builder writes into parts of `sourceVessel`. A test should build twice from one template with different values and assert that the template's defaults are unchanged and that the second result carries no keys from the first.